When a guest sends a picture in the live chat as a reply to the current user, and the replied-to nickname is longer than the message's own text, that row does not appear correctly. It should show normally, with the guest's name prefix, like any other message.

In the chat adapter, the reply highlight runs whenever otherNickName and vid are set and vid matches the current user's VId. It then colours the last otherNickName.length() + 1 characters of ss, on the assumption that the text ends with "@name". A picture message breaks that assumption. Its text can be as short as "图" while the reply name is long, so the computed start falls before the beginning of the string. Setting a span there probably throws, or at best colours the wrong characters, and the row is lost.

I'll guard the block so it only runs when ss actually ends with " @" plus otherNickName. That keeps the current colouring for real @ replies without rewriting the span arithmetic. The test sends a type-3 reply naming V555001 with a long nickname, waits for "图" to be the message, and checks that the rows contain "游客7002: ".